The plan DAO's method names are misleading. The one called "active plans" returns every row in book_plan, while "all plans" returns only selected fenronor rows. Names should match what each query returns, so callers stop choosing the wrong one and silently get different data.

In StudyPlanManager, the non-fenronor branch of the cap check and removeSelectedPlans both call getActivePlans. That method runs a plain SELECT * FROM book_plan. So the cap counts every stored plan against the limit of 3, and removeSelectedPlans walks every row, reading each row's id and isSelected. Meanwhile getAllPlans filters on bk1 and isSelected. Anyone reading these call sites would guess the opposite. I rename the methods rather than change their queries. The unfiltered query becomes getAllPlans, and the filtered one gets a name that states its filter. That way no behaviour moves: each caller keeps the query it already runs.

This means updating every caller at the same time. Here, the two calls switch to getAllPlans. Outside this file, queryAll in the interface, StartupTask's repair loop, SyncManager, and the doc comments that mention the old name all need updating. Any remaining callers should be checked too. Tests should pin down that the cap still counts unselected rows the same way as before, and that removeSelectedPlans still sees every row.